In MultiFutureThread.execute(), the list holding the futures of the batch currently being polled is named pointTaskFutureList. That name suggests some "point task" concept that doesn't exist in this generic batch executor, and it makes the loop harder to read. The name should say what the list actually holds, which is the futures of the current batch. Behavior must stay exactly the same.

execute() splits callableList into batches of singleSize. The number of batches is the ceiling of size over singleSize. For each batch it submits the callables from index up to min(callableList.size(), endIndex) to a fixed pool and adds each Future to one list. It then polls that list with an iterator until the list is empty, collecting results from the futures that are done. The list is created once, with capacity singleSize, and is drained before the next batch, so it always holds exactly the current batch's futures. The name pointTaskFutureList doesn't say that. batchFutureList does, and it matches the existing comment about waiting for "this batch".

This is a local rename only, and the variable is never exposed, so nothing else in the file or the project needs to change. I keep the list's type and capacity and the polling loop exactly as they are. There is no new behavior to test. The existing behavior is worth pinning down, though: results come back for every callable across several batches, and the last batch can be shorter than singleSize.